The IoT Hub authenticator opens HTTP connections to fetch the messaging token and to register the device with the census service, but it never closes the response streams or disconnects the connections afterwards. This happens on both the success and the error paths. Over repeated authentications this can leak sockets and file descriptors. Both requests should release their stream and connection once the response has been read, even when parsing fails or an error is thrown.

In the token request, the code picks `connection.errorStream ?: connection.inputStream`, wraps it in an Okio buffer and hands it to the Moshi adapter. It never closes that buffer and never calls `disconnect()`. The census request has the same gap, and a second path makes it worse. On a non-200 response it parses a `CensusApiError` and throws an `IOException`, so control leaves the method with the stream and connection still open. On success it parses a `CensusResponse` and also leaves everything open.

For the token I wrap the buffered source in `use` so the stream closes after parsing, and put `connection.disconnect()` in a `finally` block. The census case has two exits from the same stream: the thrown `IOException` and the normal parse. A `use` around each read would not cover the throw neatly. Instead I turn the whole branch into a `try` expression that yields the parsed response. Its `finally` closes `inputStream` and disconnects. The rest of the method still reads `response` as a plain value, so the topic construction stays the same. The `!!` on the parse result stays. A null body still fails, but it now fails after cleanup.

Edge cases include a Moshi parse exception, a null parse result, and the deliberate non-200 throw. All of them must still close the stream and disconnect. A test with a mocked connection should check that `disconnect()` is called and the stream is closed for a 200 response, a non-200 response, and a malformed body. It should also check that the `IOException` message still includes the response code.